The OTA blocker popup view model no longer compiles against the updated shared models. The listener callbacks now pass a non-null configuration string and a non-null parameter result. The "board not operative" check is now a property, not a function. The popup needs to follow these changes so the build works again.

In AccessPointOtaBlockerPopupViewModel, onConfigurationChanged still declares newConfiguration as String?. onParameterChanged still declares result as ResponsePayload.Result?. Those signatures no longer match the listener interface, which now uses non-null types, so the overrides fail to compile. Both bodies are empty, so making the types non-null only changes the declarations and has no effect on behaviour. The other problem is the status update path. It calls notificationsViewModel.isBoardNotOperative() as a function, but that is now a property. The device popup has the same change, with isUpdatingDevice read as a property.

I will match the new API exactly and not work around it, for example by keeping nullable overrides. Kotlin does not let an override widen the parameter types. The logic stays the same: while the board is not operative, a popup in UPDATING keeps that status and returns early. Other implementers of the same listener probably need the same signature fix, so I should check them. A test should confirm that UPDATING is still kept while the board is not operative.